The deserializers in this package are written against a fastjson API under `com.fastjson` with unclear member names such as `T31CSh`, `ml`, `s84()`, `HM()` and `no2()`. They do not line up with the real `com.alibaba.fastjson` library, so the code cannot be built or read as ordinary fastjson code. `SqlTimeDeserializer` should compile against the standard fastjson parser, lexer and scanner, using the real type names. It must behave exactly as it does today, and it needs to stay consistent with the other deserializers being moved over at the same time.

Right now `SqlTimeDeserializer.deserialize` takes a parser of type `com.fastjson.parser.T31CSh` and gets a lexer through `s84()`. It then branches on `HM()` tokens. On token 16 it moves through what looks like an object of the form key, colon, number, close. It calls `no2(4)`, then `T31CSh(2)`, reads the long with `T31CSh()`, and checks for 13 before advancing with `no2(16)`. Any mismatch throws "syntax error". Otherwise it calls `eLXky()` to parse a generic value. A string value goes through `com.fastjson.parser.n1B`, which either matches an ISO-8601 date or falls back to `Long.parseLong`. These names do not resolve against the real `com.alibaba.fastjson` package, and that is the whole problem.

The sibling files make the mapping plain. `T31CSh` is `DefaultJSONParser`, `ml` is `JSONLexer`, `s84()` is `getLexer()`, `HM()` is `token()`, `no2(int)` is `nextToken(int)` and `eLXky()` is `parse()`. The `JsonDeserializer` interface is changing to `DefaultJSONParser`, so this signature has to change with it or the class will stop compiling. Within this file, `T31CSh(int)` becomes `nextTokenWithColon` and the no-arg `T31CSh()` becomes `longValue()`. The `n1B` scanner becomes `JSONScanner`, with `scanISO8601DateIfMatch()` and `getCalendar()`.

I am keeping the numeric token constants and the control flow exactly as they are, and renaming only the types and calls. Swapping in the library's token names would be a separate change and could shift behaviour. `JSONException` moves to `com.alibaba.fastjson`. Tests should cover three inputs: the object-form time, an ISO-8601 string, and a numeric string. A malformed object must still throw "syntax error", and a null input must still return null.